The account screens' view models, starting with RegisteredDuoViewModel, get their state flows from the shared AppContextProvider factory, which gives no element type. I want each view model to own a typed flow of its results, so that what is emitted and what screens collect are checked at compile time.

Today RegisteredDuoViewModel builds _duoState with AppContextProvider.createFlow(). That tells a reader nothing about what the duo state carries. It also ties every view model to a shared provider, and that provider seems to live in different packages across the account screens. For the duo registration result, the right type is a MutableSharedFlow<UiResource<Boolean>> that the class creates itself. I'll keep the documented exposure unchanged: the public holder is the same object as _duoState. I'll use a shared flow rather than a StateFlow because these are one-off results with no sensible initial value. With the default configuration there is no replay, so an emission made while nothing is collecting is lost. That may already be the case today; I still need to confirm it.

The logic that talks to the repositories is probably moving out of the class into top-level helpers that receive the view model, as MySuspendSubscriptionViewModel's calls already suggest. So appPreferences and globalRepository become public vals. The other account view models need the same treatment, each with its own payload type. A test should collect the holder, emit a UiResource<Boolean>, and confirm that the collector receives it unchanged.